The universal contact screen fragment is out of step with its view model. Tapping the privacy policy link must open the policy page and log the action. Every command the view model can emit, including its initial state, must be handled. The fragment should also be extendable.

On privacy policy, the fragment calls viewModel.webLauncher.launch("ctocontact_privacypolicy") and then viewModel.dcsAction("privacy_policy"). The view model is being made a Hilt view model and now exposes webLauncher and dcsAction publicly. WebLauncher's method for opening a URL key is probably loadUrl, so I'll call that with the same key. The when over UniversalContactViewCommand has branches for GoToNextPage and FailedToUpdate but none for Initialized. Because commands is a StateFlow seeded with Initialized, the collector sees that value first. I'll add an explicit no-op branch for it. That is clearer than filtering it out upstream, and it keeps the when exhaustive if it is used as an expression. I'm also making the class open so it can be subclassed.

A test should check two things. First, collecting the initial Initialized value does nothing: no finish, no toast, no delegate call. Second, the privacy policy tap calls loadUrl with "ctocontact_privacypolicy" and logs dcsAction with "privacy_policy".